The main message label in MessageDisplay is capped far narrower than 365 dp on devices with fractional screen densities. For example, at density 2.75 it is capped at 730 px when it should be about 1003 px, so text wraps too early. The cap should be 365 dp scaled by the real density.

In onMeasure, the width of mainMessageLabel is set to the smallest of three values: patsyMessageLabel.measuredWidth, the 365 dp cap, and the label's own measuredWidth. The cap is computed as resources.displayMetrics.density.toInt() * 365, so the density is truncated before it is multiplied. At 2.75 that gives 2 * 365 = 730 px instead of roughly 1003. The KDoc above onMeasure even describes the truncation as if it were intended. The effect is that on any non-integer density the label is squeezed well below its intended maximum. I'll multiply first and truncate the product, (density * 365).toInt(). This keeps the Int type that min needs and loses less than a pixel. I'll also rewrite the KDoc so it states the 1003 px figure and drops the note about truncation.

On integer densities such as 1.0, 2.0 and 3.0 the result stays the same. Only fractional densities like 1.5, 2.625 and 2.75 change. Truncating the product still rounds down, which is acceptable for a cap. I'm leaving the rest of the method alone, including the point that assigning the width takes effect on the next measure pass. A test should fix density at 2.75, make both measured widths larger than 1003, and check that the assigned width is 1003 rather than 730. A second case at an integer density should confirm the result is unchanged.